When the day-to-sign screen gets new task data, it can keep state from the previous image. Tapping download before the new background has loaded can save the old picture. The frame sizing can also carry over settings from an earlier, wider image. Each new task should start clean, so that both the saved picture and the layout match only the current image.

The download button relies on backgroundBitmap. Today it is set only when ImageLoadCallback reports a successful load, and nothing clears it. When the dayToSignData observer gets a new bean, it assigns taskBean and calls renderResultImage, but the old bitmap stays in place. So during the new load, or if that load fails, the download button sees a non-null bitmap and saves the previous task's image. I will clear backgroundBitmap in the observer before rendering. Then the existing check in the download path treats "not loaded yet" and "failed" the same as the first load. I will also update the field's doc comment.

The sizing code has the same kind of leak with ratio. The branch for images wider than 9:16 probably changes it, and ratio is never set back, so a later tall image inherits the old value. I will reset ratio to 2F at the start of the sizing calculation, before that check, so every render starts from the default. I still need to confirm that 2F matches the field's initial value. A test should show that after a second task arrives, download does nothing until the new load succeeds, and that a tall image after a wide one gets the default ratio.